When the expert details screen handles its question-list response, the local variable holding the parsed QuestionBeen entries is named `array`. That generic name says nothing about what it holds. It should name its contents so the response-handling code reads clearly. Behaviour must stay exactly the same.

In ExpertDetailsActivity's response handler, when `code` is 1 the code takes the "list" JSONArray and parses it into an ArrayList<QuestionBeen> named `array`. It hides `ll_wenti` if that list is empty and shows it otherwise, then passes the list to `adapter.setData`. The name `array` only describes the container. Nearby code also works with `jarray`, and `array` is easy to confuse with it. I'm renaming the local to `questions`, which matches its element type and makes the empty-list check read naturally.

This is a rename of a local variable only. The parse call, the size check and the visibility toggling keep their meaning, and the adapter receives the same object. The variable is local, so nothing outside this block depends on its name. I'm doing the same kind of naming cleanup in other activities, such as `shopObject`, `addressId` and `msg`. No new test is needed beyond checking that the screen still shows or hides the question section according to whether the list is empty.